In the contact list adapter, the row holder's two text fields have the vague names textView and textview1. Their inconsistent casing says nothing about what each one shows. Anyone reading or editing the list code has to trace the layout IDs to learn which one holds the phone number and which holds the email. The fields should have descriptive names, with no change in behaviour.

The adapter's getView inflates R.layout.info and fills a ViewHolder. It binds the TextView found at R.id.code to textView and the one at R.id.codeEmail to textview1. Later it sets textView to the contact's number and textview1 to the contact's email, each with a leading space. The names are generic, and the lowercase "v" in textview1 makes them easy to mix up. The only real link to their meaning is the layout ID or the getter called on them. I'll rename them after what they display, numberText and emailText. That matches the R.id.code and R.id.codeEmail lookups and the getNum and getEmail calls.

ViewHolder is an inner class of ContactActivity, and these fields are package-private. So I should search the project for any other code that reaches holder.textView or holder.textview1. That search probably turns up nothing outside getView, but it needs a look. The checkbox field, the layout IDs, the text format and the tag handling all stay as they are. There's no behaviour to test beyond confirming the build compiles and the list rows still show the number and email in the same places.